Two methods in the Retrofit `InvoiceService` interface, `resendEmail` and `getInvoiceDetails`, name their Kotlin parameter `invoice_id` in snake_case. The rest of the interface uses camelCase, such as `riseId`. These parameters should follow Kotlin naming conventions without changing the HTTP requests that are sent.

Today `resendEmail` and `getInvoiceDetails` take a parameter called `invoice_id`. That mirrors the path placeholder `{invoice_id}` in their `@POST` and `@GET` templates. The rest of the interface uses camelCase, for example `updateTitle(@Path("rise_id") riseId: Int, ...)`, so these two stand out and probably trigger lint or style warnings. Retrofit binds the value through the string inside `@Path(...)`, not through the Kotlin parameter name. So I can rename only the Kotlin parameter to `invoiceId` and keep `@Path("invoice_id")` as it is. That way the URL templates and the requests they produce stay the same.

Changing the annotation value or the templates instead would risk breaking the endpoint mapping for no gain. One edge case needs a look: any caller that passes the argument by name, as `invoice_id = ...`, will stop compiling. I still need to search the project for such callers. Positional calls are unaffected. A test with a mock server could check that both calls still hit `invoice/<id>/email` and `invoice/<id>/details` with the id filled in.